In the 3D panel setup of DesignActivityNew, the layout params object for the height slider is a local variable named `height`. That name reads like a dimension value, and it is easy to mix up with the screen-size fields next to it. The code should be clearer to read, with no change in behaviour.

The 3D panel builder creates a `Slider` called `mSliderHeight` and gives it a `FrameLayout.LayoutParams` stored in a local named `height`. Its width is 0.9 of `witdhScreen`, its height is wrap-content, its gravity is top plus horizontal centre, and its top margin is 0.27 of `heightScreen`. Calling a params object `height` next to `heightScreen` and `mSliderHeight` makes lines like `height.topMargin = ...` look like arithmetic on a dimension. It could also shadow or be confused with any other `height` in this long method. I'll probably need to check whether one exists.

I'll rename it to `lpHeight`, following the `lp` prefix for layout params and keeping the link to the height slider. Pulling the block into a helper would be a bigger change than this readability fix calls for. Every use of the local sits inside this block, so the rename stays contained. The width, gravity, margin and slider values must all stay the same. No new test is needed. A build plus a quick look that the slider still sits in the same place is enough.